When the exporter writes a batch of one event kind (debug or normal) to a file, it then clears rows without regard to kind. Rows of the other kind can vanish before they are ever exported or uploaded. Each batch should remove only the rows it actually exported.

FileZipper reads a batch from a table using a `selection` and `selectionArgs`, which probably split debug rows from normal ones. After a successful write it calls `database.delete(tableName, batchSize)`, which probably removes the oldest `batchSize` rows of the whole table. When debug and normal rows share `correct_time_table`, that call can delete rows of the other kind that were never written out. I want a `delete` overload on EventDatabase that takes the same selection and removes only the oldest `count` matching rows. SQLite on Android has no `DELETE ... LIMIT`, so I use `_id IN (SELECT _id ... WHERE selection ORDER BY _id LIMIT ?)` and bind the count as the last argument.

The same `ORDER BY _id` is needed so the deleted rows are the ones the export read. I should confirm the zipper's query orders by `_id` too. The new method copies `selectionArgs` with `Arrays.copyOf`, so I must check that FileZipper always passes a non-null array. A test should put one normal row and one debug row in `correct_time_table` and run the upload job. It should then assert there is a time request plus one upload per kind, three requests in all, and that the table ends empty.